SessionTitleContent declares its subtitle size with a type that no longer matches what its callers pass. The session title composable should take the subtitle size as the font index spec type the rest of the session UI now uses, so that the code compiles and stays consistent.

SessionTitleContent is a Function2 that captures the title, the colours, the title and subtitle sizes, the modifier, maxLines and textDecoration. It holds $subtitleSize as l3.u_2, and the constructor takes that same type. Related session files are moving their parameter types at the same time. SessionControls now takes x1.o_2 modifiers and g1.i0_2 composers. StyledTextContent now holds Object, ig.l_2 and o_2 fields. The subtitle size here should therefore be typed as fonts.IndexSpec to match what the callers hand in.

The smallest correct fix is to change the field type and the constructor parameter type together. Everything else stays untouched, including the assignments, the other fields and the Function2 invoke path. Widening the type to Object would also compile, but it would lose type information that the caller already has. I still need to check whatever code builds SessionTitleContent and whatever code reads $subtitleSize, because both must now agree on fonts.IndexSpec. A test should build the title content with a fonts.IndexSpec and confirm the exact value is passed through when the block is invoked.